The test level's ground is one unbroken run, so nothing checks what happens when a rider actually falls off the level. The only death-zone check drags the head far behind the start, and only while racing. I want the level to have a real pit between two pieces of ground, from x=24 to x=28. Falling into it must restart the run and leave the rider alive, both during a race and after the rider has already failed and the fail window is up. The minimap should also show the pit as an empty gap.

Right now `t8_aDeathZoneRestartsTheRun` drives forward briefly and then calls `moveHead(-11, -6)`, which puts the head behind the start and well below the ground. It waits for the bike to return to x < 1.5 with `overlay.time` under 0.2 and checks that `isDead` is false. That proves a death zone exists somewhere. It does not show that a gap a player can really reach behaves correctly, and it never covers the case where the rider is already in the fail state when the fall happens.

The level data is getting a pit from x=24 to x=28, so I'm rewriting t8 around it. The test loops over `failedFirst` being false and then true. Each pass drives forward again, because the previous pass ends with a restart near the origin. In the failing pass I first touch the head to the ground with `moveHead(5, 0.2f)` and wait for state 3. Then I move the head to (26, -1.5), the middle of the pit and below ground level. After the restart I require `currentState` to be 1 as well as the position and time conditions. That pins down that the fail window is dismissed and the race resumes, rather than only the bike moving.

The geometry test has to match the new ground. Splitting the ground replaces two top edges with the pit's two walls, which also get corners. The total therefore stays at 42: 37 strips, the two ends, the two walls and the flag. The count assertion keeps its value and only the comment changes. I will check that the wall pieces really produce corners this way in the scenery builder.

For the minimap I'm adding checks on the pit's column, at `(int)(34 * scale)`. Presumably the minimap's origin is offset from world x, so that x=26 lands 34 world units in; I'll confirm that offset. The column must have zero alpha on the top outline row and also on the fill row near the bottom. That proves the gap is really drawn and not just filled with the ground colour.